The DOPA address completion screen still sits on the generic fragment base, while the neighbouring completion and confirm screens are moving onto more specific bases. Its "back to main page" button should behave the way other completion screens return to the main page, so every completion screen leaves the loan flow the same way and stays consistent.

Right now LoanSubmitAddressDopaCompleteFragment extends BaseFragment with the fragment_loan_document_upload_complete layout. Its buttonBackToMainPage click goes through a 150 ms debounce and then calls goToMainPage(). Sibling fragments in this package are being moved onto narrower bases: the address complete screen onto InitViewFragment and the confirm screen onto BindingFragment. This screen is a completion page, so I'll have it extend CompleteScreenFragment and call that base's backToMain() in place of goToMainPage(). That puts the return-to-main behaviour in one place for completion screens instead of leaving this fragment on the general navigation helper.

The layout, the binding type, the shared LoanAppViewModel, the debounce and the error handler stay as they are. Before switching, I still need to check that CompleteScreenFragment takes a layout id in its constructor and provides backToMain(). I also need to check that the back key handling through BackKeyListener3 still lines up with it. If the base already handles the hardware back key differently, this screen's own listener might clash with it. A test should tap the button and confirm that one navigation to the main page happens, even after quick repeated taps.